SDK level checks in this file and across the app compare against bare integers such as 23, which makes it hard to tell which Android release each gate refers to. Readers and maintainers want these checks to name the release they mean, without changing behaviour.

In PermissionDispatcher's permission-result handling, the branch that only trusts the stored permissions checks whether PermissionUtils.getTargetSdkVersion(activity) is below 23. If it is and PermissionUtils.hasSelfPermissions fails, it calls showPermissionDenied and returns. The literal 23 carries no meaning on its own, even though the comment above it explains that grantResults is not used below that level. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical. I also need to import android.os.Build here. The same cleanup is happening in XMirrorApplication and MirrorConfig, where 24, 14 and 9 become N, ICE_CREAM_SANDWICH and GINGERBREAD.

I am keeping the strict less-than exactly as it is, so a target SDK of exactly M still skips this branch. Nothing else in the method changes. This is a pure rename, so I don't need a new test. An existing check that a target below M with missing permissions leads to the denied path should still pass unchanged.